No-argument callbacks in the record screens currently come in two different types. Some use a project-specific Action0, others use an i2.a interface whose meaning is unclear. This affects PdfExportScreen's onBack, RecordEditor's onCancel and the matching parameters in the editor, OCR and picker code. The request is to use one standard zero-argument function type everywhere, so that callbacks can be passed between screens without casts failing or adapters being needed.

Right now PdfExportScreen takes its onBack as an Action0, and RecordEditor takes its onCancel as an i2.a. The callers feed in values that are typed loosely. For example, ContentLambda2 stores its content as a FunctionMarker and casts it to Action0 when the kind is 0 or falls to the default branch. If a lambda does not implement Action0, that cast throws a ClassCastException. I plan to move every no-argument callback onto kotlin.jvm.functions.Function0 instead of picking one of the two local types. Function0 is the type that Kotlin lambdas already implement, and several of these files already import it.

This can't be done in one file at a time, because the caller and the callee have to agree on the type. So the work also covers EditorScreen's onDone, RecordEditorContent's field and constructor, SourceDialog and ocrResultEditor, PickerButtons' remembered actions, and ContentLambda2, whose content becomes kotlin.Function. The remembered objects, such as PickerLaunchAction, CameraLaunch and ClickRunner, probably need to implement Function0, and I still need to check that. A test should cover two cases: kind 0 and the default kind in ContentLambda2 both invoke the back or done callback without a cast failure, and cancelling the record editor runs onCancel.